In the emoji filter, the private helper that classifies a single character is named as if it answers "is this an emoji?", but it actually returns true for ordinary allowed characters. The calling loop then looks backwards to anyone reading it, which makes the emoji check hard to review and easy to break. I'd like the names to say what the code really means, including the terse loop variable in the character filter. Behaviour must stay exactly as it is.

Right now `isEmojiCharacter` returns true when the character is 0x0, 0x9, 0xA or 0xD, lies in 0x20..0xD7FF, lies in 0xE000..0xFFFD, or matches the further ranges that follow. Those are the ordinary characters, so true means "not an emoji". The detection loop walks each UTF-16 unit and returns true as soon as `!isEmojiCharacter(codePoint)` holds. That reads as "not an emoji, so report an emoji", which is the reverse of what actually happens. The logic is correct; only the name lies.

I could invert the boolean expression so the current name becomes true. But that means rewriting a long chain of range comparisons and flipping the caller too, just to end up where we already are, and that is where a mistake would slip in. Renaming the helper to `isNotEmojiCharacter` leaves every comparison alone, and the caller's `!isNotEmojiCharacter` then reads correctly. The helper is private to the object, so the only call site should be that loop, though I'll check nothing else refers to it by name. In the filter method I'll also rename the loop variable from `a` to `c`. A single `a` is easy to confuse with the `'a'..'z'` range test right next to it.

Since nothing should change in behaviour, tests should pin the current outputs. Plain ASCII and CJK text should not be flagged. A string with a surrogate pair should still be flagged, because the loop tests each half on its own. The filter should keep matching its own comment example, where "a,b!\n" gives "ab", and empty input should still give "".